The errback classes wired into HLGssVideoManager forward to handlers with opaque numbered names like onErrback6. Reading a stack trace or a registration site gives no clue which operation failed. The handlers need names that describe the failure they handle, here the list-resources error path.

HLGssVideoManagerErrback6 is a stateless Errback with a shared INSTANCE. Its eb(Throwable) passes the throwable to the static HLGssVideoManager.onErrback6 and returns that result unchanged. The number carries no meaning, and neither does its doc comment. The handler is probably tied to listing resources, so I am giving the target a descriptive name, onListResourcesError, and updating the comment to match. The sibling errbacks get the same treatment, for example onStreamIdError, onUploadResourceError and propagateError, and so does TelestrationRelayErrback2. I am keeping the numbered wrapper classes and the INSTANCE pattern instead of replacing them with lambdas or method references, so the rename stays narrow and the existing registration sites do not move.

The renamed static methods in HLGssVideoManager may be declared to throw checked exceptions, for example a propagating handler that rethrows. So eb now declares throws Exception, which I still need to confirm matches the Errback interface signature. Every call site of the old names in HLGssVideoManager and TelestrationRelay has to be updated. A test should check that eb delegates to the renamed handler and returns its result as is, and that a throwing handler's exception reaches the caller.